The multi-role voice panel use case no longer builds. The multi-role repository and the failure/snapshot model it depends on have been renamed: the book-state sync and observation calls, the voice-plan refresh and observation calls, the helper that turns a failed Result into a failure, the failure's wrapped-exception field, and the snapshot's failure field. The panel needs to work against the current names with exactly the same behaviour: polling, plan refresh, enabling, uploads, sync errors and snapshot resets. Users should see no change in progress, error states or retries.

Right now the use case calls the old API everywhere. The polling loop waits pollingIntervalMs, then calls repository.fetchBookState. On success it feeds sharedParseStatus and progressPercent into updateProgressForStatus. On failure it sets a RefreshStatusFailed blocking error and keeps polling. refreshPlans calls repository.refreshPlans. On success it clears only a RefreshPlansFailed error. On failure it resets plansRefreshPending and sets the error. Observation combines observeBookState with observePlans, and applyStatusAndPlans runs with the latest of both. Every error path except the upload one builds its failure with CalveViaFailure.from(result, type), and the snapshot stores it in a field called failure.

All of these names have been renamed on the other side, so the fix is to point each call site at the new name. Reading state becomes syncBookState. Plan refresh becomes refreshVoicePlans. The observed flows become observeStatus and observeVoicePlans. The factory becomes CalveViaFailure.fromResult. The constructor argument cause becomes throwable. The snapshot field becomes lastFailure. The same renaming is under way in the surrounding code; the observe-status collector now builds its default state through the repository. So I keep this file in step and do not invent anything new.

I could add deprecated aliases for the old names (a from companion function, old repository methods that delegate) and leave this file alone. That keeps two vocabularies alive and hides which call is authoritative, so I update the call sites directly.

The rename must not change meaning, so I have to check a few things. I need to confirm that syncBookState returns the same Result shape as fetchBookState did. The loop still reads result.data.sharedParseStatus and result.data.progressPercent, and "sync" could imply side effects that "fetch" did not. I also need to confirm that fromResult maps Result errors to a message the same way from did. The combine contract should hold: observeStatus still emits a non-null state, because its collector substitutes a default for null. So applyStatusAndPlans keeps receiving a usable bookState, and combine still waits for both flows.

Inside setBlockingError the parameter keeps its local name failure and is assigned into lastFailure. That is fine, and I leave it. The snapshot reset paths must all null lastFailure alongside errorType: clearPanelError, the Enabling stage, the idle reset and the RefreshingPlans stage. Otherwise a stale failure would survive a state transition. The upload-error path passes event.error as throwable and its message as message.

Tests should pin down the following. A failed poll sets RefreshStatusFailed with a failure built from the result, and polling continues. A failed plan refresh sets RefreshPlansFailed and clears plansRefreshPending. A successful refresh clears only that error type. A failed enable and a failed sync produce EnableFailed and SyncStatusFailed failures respectively. An upload error carries the original exception in throwable. clearPanelError and each stage reset leave both errorType and lastFailure null. Fakes of the repository have to implement the renamed methods, so existing test doubles probably need the same rename.